Converting dp to pixels is messy across the app. The same helper class is called under many names, including dip2px, dp2px, dpToPx, dipToPx, toPx and toPixels. Callers should all go through one dp-to-pixel helper with one name, so the conversion is consistent and easy to find.

In ChatItemVoiceOther the voice bubble width comes from DensityUtil.dip2px((seconds-1)*2+48), where seconds is parsed from the duration string. Elsewhere the same class is reached through dp2px, dpToPx, dipToPx, toPx and toPixels. I'm not sure these differ in behaviour, but having six names for one idea invites drift. The utils package's DensityUtils exposes dpToPx, so I'll point every caller there. I won't add more aliases to the old DensityUtil.

In this file that means swapping the import and calling DensityUtils.dpToPx with the same expression. The null check on second and the width assignment stay as they are. The argument is an int, and other callers pass floats, so dpToPx has to take both, probably through widening to float. Every other file that imports util.DensityUtil needs the same swap, and I should search for leftovers before the old class can go. A test should check that the bubble widths and margins still come out the same pixel values for a sample density.